When a downloaded font has a newer edition, its immersive preview shows an update row, but that row's own icon never changes. It should show the update arrow, then the update's download progress and its paused state. Today all of that lands on the try-out icon instead. The update row's icon needs to reflect the update state so users can see and follow the update. A regression test should cover a downloaded font that has an update.

In ImmersionResBasePreview, the code that sets up the update row works on trialFunctionView. That covers hiding the row when there is no update or online content is off, calling setUpdateIconDrawable, marking a paused download with downloadPaused and progress, marking an active download with status 3 and progress, and handling the progress callback and the pause path. The page holds the try-out icon under the field the update row should use. So the icon inside the update row (update_icon) is never drawn, and the try-out icon gets the update arrow, progress and pause. The fix is to send every one of those calls to the update row's own function view, updateFunctionView, so that it points at the icon inside update_icon.

I could instead patch the drawable onto update_icon at one spot. But the progress and pause paths write to the same field, so they would go on touching the try-out icon. Every call site that currently uses trialFunctionView for update-row work needs to switch. That includes the hide branch, so that the icon is hidden along with updateLayout and downloadTextView. The comment there should say "its icon" and no longer mention the trial view. Where updateFunctionView gets bound probably still needs a look. The test stubs the details endpoint and opens ImmersionResPreviewActivity for a downloaded font with hasUpdate set. It checks that tv_update_text reads update_now and that the try_out_icon inside update_icon was created from ic_update_icon.